Lite plugin download requests never reach the lite plugin service: the static helper that queues lite downloads starts the general plugin download service instead, so lite player plugins are not downloaded or installed through the lite flow. Separately, tearing down the service can try to unregister the network receiver when it was never registered, which throws. Both should work reliably.

The static entry point in PluginLiteService builds a Bundle holding the lite list under KEY_DOWNLOAD_LIST plus a "policy" int, then builds its Intent against PluginDownloadService.class. So the extras land in a different service, and this service's own handling of the lite list never runs. The fix is to target PluginLiteService.class. The extras keep their keys, so whatever reads KEY_DOWNLOAD_LIST and "policy" here should pick them up. I should still check that PluginLiteService is declared in the manifest.

unRegisterNetworkChangeReceiver only checks that mNetworkChangedReceiver is non-null. That is not the same as the receiver being registered. If the service is destroyed before registration, or unregister runs twice, unregisterReceiver throws IllegalArgumentException. I'll track registration in a boolean field that I set right after registerReceiver and clear after unregistering. Catching the exception would also work, but it hides real mistakes. Tests should pin down two things: starting the lite download reaches this service with the list intact, and calling unregister with no prior registration, or twice in a row, does not crash.